The marking dialog tests leave two behaviours unchecked. Cancelling the dialog after picking a mark must not save that mark. A freestyle mark of zero must be stored, must show as selected when the movement is reopened, and must read back as exactly 0. A zero mark could easily be mistaken for "no score", and a cancelled mark should never reach the results store. Judges depend on both, so each case should be pinned down for both paths the existing tests already cover.

The existing tests in MarkingTest open a score sheet with openSheet, press a mark button and confirm with info_dlg_ok_btn. Each one then checks what reaches the "live" channel and the rendered scoring.html button. Every test loops over the two values of a boolean p, which picks the sheet, rider and competitor IDs. No test covers the dialog's cancel button, and none covers a mark of zero. Unscored results in ResultsDataSource probably carry a negative Score. That makes a genuine 0 the value most likely to be mixed up with "empty" somewhere in the save or reload path.

I want two focused tests that keep to the p loop. The cancel test opens sheet 11, presses btn7, presses info_dlg_cancel_btn, and then reads getSingleResult for movement 5011, No 1, on competitor 1001 or 1004. It asserts that every returned row still has a negative Score. Iterating the rows, rather than using get(0), keeps the test valid whether or not a row exists yet.

The zero test uses freestyle sheet 12 and movement 5021. It presses btn0, confirms, and reopens the movement through the score.html link. It then asserts that btn0 is selected in marks(), so the reopened dialog reflects the stored 0. It confirms again and asserts that the stored Score for competitor 1011 or 1012 equals 0 exactly. I also import assertFalse alongside the other asserts.